The interface ActionHandler implements from the com.bumptech.glide.manager package is called `l_2`. That name says nothing about its purpose, which makes the class declaration and the code that depends on it hard to read. It should have a descriptive name that reflects its role as a marker for callbacks. Behaviour must not change.

ActionHandler merges several callbacks into one class and uses `kind` to pick the behaviour of the shared methods. Among the interfaces it implements is `l_2` from com.bumptech.glide.manager, which sits next to RequestManagerFragment. The name gives no hint of what the interface is for. Beside readable names like UiCallback and ConfirmCallback, it is the one entry a reader cannot make sense of. I'm renaming the type to CallbackMarker, updating this import, and updating the implements clause. Nothing else in the class should need to change. A plain rename is better than dropping the interface, because other code probably checks for it or calls through it, and that code relies on ActionHandler still implementing it.

The interface declaration itself also has to be renamed, and so does every other reference to `l_2` in the project, probably including code near RequestManagerFragment. I still need to search for those references. Reflection, or string lookups on the simple name, would slip past the compiler, so I'll check for those as well. There is no logic to test here. A clean compile is the main check, plus confirming that ActionHandler.instance is still accepted wherever the marker type is expected.